The local radio test saves Beijing as the picked city and never clears it. That choice can then carry over into other tests that share the same app state and rely on the located city, so they pass or fail depending on order. The test should clean up after itself even when its assertions fail.

Right now the test calls LocalRadioManager.getInstance().saveLocalCity(app, "43_11_1101", "Beijing"). It then checks that getCityNameOrDefault returns "Beijing" and that every local radio's name starts with "Capital". Nothing resets the saved city afterwards. LocalRadioManager is a singleton and the city is probably persisted against app, so the pick likely outlives the test. Any later test that expects the located city would then see Beijing instead.

I'll wrap those two assertions in try/finally and, in the finally, call saveLocalCity(app, "", "") so cleanup runs even when an assertion throws. I'm assuming an empty code and name mean "no picked city" and make getCityNameOrDefault fall back to the located one, which is what the test's earlier part relies on. That needs no change in LocalRadioManager. A dedicated clear method might be cleaner, but reusing the existing saver avoids adding API just for tests. The assertions themselves stay the same.